Parameter null checks across the app run through com.google.gson.internal.GsonChecks, a helper reached through a JSON library's internal package, and its method names vary between call sites. Replace them with the standard Kotlin runtime checks so they behave consistently, including in DisputeViewModelFactory.create.

In DisputeViewModelFactory.create, the only use of the requested class is GsonChecks.m(modelClass, "modelClass"). After that the method ignores the class and builds a DisputeViewModel from its three held dependencies. The other call sites reach the same helper under different names: m, checkParameterNotNull, checkNotNullParameter and areEqual. The name m says nothing about what it does, and depending on a class in a library's internal package is fragile. Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Using those gives every site one clear name and drops the odd dependency. I am not adding a wrapper of my own, because that would only move the indirection somewhere else.

Here the change is one import and one call. The parameter name "modelClass" stays the same, so the failure message still names that parameter. A null class should still throw. The exact exception type needs a look, because I have not checked what GsonChecks.m threw. The same swap has to happen in every file that imports GsonChecks. A grep should find none left. A test should assert that create(null) throws and that a non-null class yields a DisputeViewModel.